The end-to-end compute tests in RunComputeTest only run networks of subbasins, reaches and junctions. No test runs a reservoir inside a basin, so we cannot tell whether reservoir routing in a full run attenuates a peak and still conserves volume. I want a test where the last reach drains into a reservoir, defined by a storage-outflow curve and starting with outflow equal to inflow, above the outlet. The test should check that the outlet's peak falls well below the junction's peak and that the outlet volume still matches the hand-computed volume within tolerance.

Right now the test builds its basin in a shared helper. Sub-1 feeds Reach-1, which joins Sub-2 at Junction-1, then Reach-2 connects straight to Outlet. Each test calls outletVolume with its own arguments and reads the returned volume, plus the peak field the helper records for the last run. The existing volume check compares against a hand figure of 61.162 * 30.0e3 + 2.0 * 2 * 86400.0 with a 5% tolerance, and I can reuse that for a reservoir case, since a reservoir should move water in time and not create or lose it.

The gap is that no run covers a reservoir element. I don't want a separate builder, because the subbasins, reaches, met model and control specs should be the same as in the other cases. So I'll add a boolean field, pond, that the helper reads only at the point where Reach-2 connects downstream. When it is false, Reach-2 goes to Outlet exactly as now, so the other tests keep the same network. I chose a field over another helper parameter because outletVolume already takes ten positional arguments, and every existing call would need editing. The catch is that the field has to default to false and be set only by the new test. I'll check whether JUnit creates a fresh instance per test here, which I expect it does, so the flag shouldn't leak into other tests.

When pond is true, I'll create a paired-data table of type STORAGE_OUTFLOW_TABLE through DataManager.getPairedDataManager(), named "SO 1". It holds storages 0, 1000 and 100000 against outflows 0, 100 and 10000, a linear curve with a storage-to-outflow ratio of 10,000 s. Then I'll add a ReservoirElement named "Pond", set its routing table type to STORAGE_OUTFLOW, point it at "SO 1", set outflow-equals-inflow as the initial condition, and wire Reach-2 to Pond and Pond to Outlet. I need to confirm that the table's units fit the basin's unit system, and that createPairedData doesn't need the project to have a paired-data manager set up already. The storage and outflow arrays also have to be the same length and increase steadily.

For the test, I'll run two subbasins with the same precipitation, loss and timestep arguments as the sibling reach test, then assert two things. First, the peak is below 100.0, while the junction's peak is around 164 m3/s, which shows real attenuation. Second, the volume matches the hand figure within 5%. Water still in storage at the end of the 193-step run comes out of the outlet volume, so the tolerance has to absorb it.

One thing to watch is the starting state. Outflow equals inflow at the first step, so a nonzero baseflow start must not produce a spike or a jump in storage. The peak assertion should only fail if routing is skipped altogether.